On the stock adjust screen, asking for the adjustment config again while an earlier request is still running leaves that earlier request alive. Its late result can reach the view and overwrite data for the newer bin or stock room. Only the latest request should deliver.

Right now getStkAdjustConfig builds an observable for the given binCode and stockRoomCode, subscribes it with getStkAdjustConfigSubscriber, and assigns the result to the shared subscription field from BasePresenter. That assignment only forgets the previous handle. It does not cancel it. If the user changes bin or stock room quickly, two requests are in flight, and whichever finishes last wins, which may be the stale one. The shared field is probably written by other requests in this presenter too, so I can't just unsubscribe whatever it holds. That could kill an unrelated call.

So I'm keeping a dedicated mConfigSubscription. On each call I unsubscribe the previous one if it is non-null, then assign the new subscription to both mConfigSubscription and subscription. Writing to subscription keeps whatever base-class teardown uses it working. It still needs a look whether that teardown should also release mConfigSubscription. On the first call the field is null. Unsubscribing an already-completed subscription is harmless. A test should fire two config requests, let the first complete after the second, and assert that only the second result reaches mStkAdjustView.